Our generated operation classes build their response adapters by calling the `Adapters.obj(...)` helper on the Apollo `Adapters` object. We want them to use the `obj()` extension from `com.apollographql.apollo3.api` instead. Every query and mutation should read consistently, and behaviour must not change, including which operations are buffered.

Today `GetPastAppointmentsQuery.adapter()` returns `Adapters.obj(GetPastAppointmentsQuery_ResponseAdapter.Data)`, and the file imports `Adapters` for that one call. I want `GetPastAppointmentsQuery_ResponseAdapter.Data.obj()` instead. That means dropping the `Adapters` import and importing `com.apollographql.apollo3.api.obj`. This call passes no buffering argument, so the extension's default stands in for the old one. I should confirm those two defaults really match and not just assume it.

The same rewrite applies to the other operations. Some of them, such as `ContentLibraryQuery`, `CurrentJourneysQuery`, `AddHRVLogMutation` and `BookAppointmentMutation`, pass `false` explicitly, and that argument has to carry over. `BookAppointmentMutation` also gives an explicit `<Data>` type argument, which stays. Wrapped two-line calls fold onto one line. Afterwards I'll search for leftover `Adapters` imports across the other files as well.

A test should parse a sample response through `adapter()` and assert the resulting `Data` is unchanged. It should cover both a default call and a `false` call.